During the last hour of the day (23:00–24:00), the schedule view's current-time marker slides toward the very bottom of the view instead of toward where midnight would sit. That puts it in the wrong place. It should move at the same pace as every other hour, ending one row spacing below the 23:00 line.

Right now, when no coordinate entry exists for the next hour, the marker's target point falls back to the bottom edge, at y equal to _viewHeight. The marker's y position is interpolated between nowPoint and nextPoint, so for hour 23 the gap is whatever space is left under the 23:00 row. That probably includes bottom padding or extra height, so the marker runs too fast and drifts below where midnight belongs.

I'll extrapolate instead. I look up the previous hour's point in _coordinates and take nowPoint.y plus the spacing between that hour and the current one, which is 2*nowPoint.y minus prevPoint.y. This assumes row spacing is uniform, which looks likely for an hourly layout. I keep the old bottom-of-view fallback for the case where no previous entry exists, such as a single-row schedule or hour 0 with nothing after it. A test should check that at 23:30 the marker sits half a spacing below the 23:00 line, and that a lone row still falls back to _viewHeight.